When a web page asks the app to share and supplies its own ordered list of targets (for example QQ, then Weibo), the share sheet should show only those targets, in the page's order. Tapping the first one, QQ, should hand the page's title and link to QQ. Today nothing checks this, so if the sheet reorders, adds or mismaps the page's targets, users can tap "QQ" and end up sharing to the wrong place or not at all.

The web bridge's shareOut takes a JSON payload with title, detail and url, plus a platformArr that the page uses to choose which targets appear. In the payload I care about, that array is [3,5], which should come out as QQ then Weibo. The existing tests in this class open WebViewActivity from a host Activity and drive the bridge on the WebView inside R.id.webview_layout, but none of them covers a page-ordered sheet from start to finish. The risk is an off-by-position mapping, where the label drawn in a grid cell and the platform that cell actually shares to come from different orderings.

I am writing an end-to-end test, not a unit check on the id-to-platform mapping, because the bug users would feel is a mismatch between the text shown and what happens on tap. The test waits for a ShareDialog and lays out its RecyclerView. It asserts there are exactly two children, so no default targets are mixed in, and that the first child reads "QQ". It then clicks that child and idles the main looper, since the app drops taps that come too close together and the share call may be posted.

Finally it waits for the Tencent test double to record a new share and checks that this share starts with "QQ " and carries targetUrl set to the page's link. Counting from the size before the tap keeps the test separate from shares made by other tests. If the share format in the Tencent double differs, the assertion message prints the recorded string, which makes the cause easy to see.